The reason confirmation sheet caps its height using an unclear helper, x_2.b(), so readers cannot tell from the code what the cap is based on. The cap should read clearly as two thirds of the screen height, matching the other bottom sheets.

Today maxHeight in ReasonConfirmSheet is x_2.b() / 3 * 2, treated as pixels and converted to dp with LocalDensity. The comment explains the integer division: 1000 px gives 666 px. The cap, together with weight(1f, false) on the reason list, keeps the title and buttons visible while a long list scrolls. The value from x_2.b() is probably the screen height, but the name does not say so. I will swap it for ScreenUtils.getScreenHeight() from the same blankj utilcode package and change the import to match.

I am keeping the expression as it is: divide first, then multiply. Reordering it could shift the result by a pixel. I am also keeping var, so nothing else in the sheet moves. The same helper is used in the payment, return-food, cart, dish selector, open-price and DaldeRia sheets, so those need the same swap, along with any stale comments that still name the old helpers. A test should check that, for a given screen height, the cap is (height / 3 * 2) px in dp.